The hand-written layout code in UiHelpers goes through project-local wrapper holders for alignments, arrangements, the layout-node factory and the node setters: Alignments, Arrangements, NodeFactories and NodeSetters. Other UI files wrap the same framework values under different member names, so one concept ends up with several aliases. The alias names do not match Compose documentation, they are hard to check against the framework, and they add indirection. UiHelpers should use the standard Compose alignment, arrangement and node-setter values directly. Layout and behaviour must stay exactly as they are now.

Every layout block in UiHelpers follows the same pattern. It builds a measure policy from an alignment or arrangement and reads the compound key hash and the current local map. It materializes the modifier, then starts a reusable node and either creates one or reuses the existing one. Finally it pushes the policy, locals, hash and modifier through NodeUpdates.set with a setter. Today the factory comes from NodeFactories.layoutNodeFactory and the setters from NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The alignments and arrangements come from Alignments.topStart, Arrangements.top and similar holders.

The problem is naming, not behaviour. Other files in the package reach the same framework values through differently named holders, such as NodeFactories.LAYOUT_NODE, NodeSetters.SetHash, Alignments.rowTop and Alignments.columnStart. A reader cannot tell at a glance that these are the same things. The framework already exposes them as ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with alignments and arrangements on Alignment and Arrangement. I am importing those three types and substituting them in place.

I considered consolidating the local holders into one canonical alias object. That would still leave a project-specific vocabulary that has to be mapped back to Compose. Pointing at the framework types removes that mapping entirely, and the other files in this change take the same route. One name needs care. The local-map setter is called setLocalMap here and SetResolvedCompositionLocals in ComposeUiNode. I keep the local variable names such as setLocalMap and nodeFactory so the surrounding code does not churn. Only their right-hand sides change.

Mapping each alignment correctly is the part where a mistake is easy. topStart and topEnd become the TopStart and TopEnd two-dimensional alignments for the Box policy and the badge. The column policies take Alignment.Start as a horizontal alignment, and the row policies take Alignment.Top or CenterVertically as vertical ones. Center for boxes and CenterHorizontally for the centered column map the same way. Arrangements map to Arrangement.Top, Start, Center and SpaceBetween. If a vertical alignment went into a column or a two-dimensional one into a row, it would probably fail to compile. A wrong choice within the same kind, for example Start where CenterHorizontally was meant, would compile and silently move content. So I check each call site against the old holder name rather than the type alone. The ordering of the set calls and the markUpdated call between the hash and the modifier stays as it is.

Once this lands, UiHelpers no longer refers to NodeFactories, NodeSetters, Alignments or Arrangements. Whether those holders can be deleted depends on the other UI files. The files changing alongside this one move to the same framework types, but unshown files still need a look before removal. I also leave the remaining local wrappers alone: BoxPolicies, RowPolicies, ColumnPolicies, LayoutModifiers and the odd androidx.compose.foundation.b.b clickable call. That keeps the scope to constants.

For verification, the code should compile against the imports. Screenshot or layout tests of the lesson cards, the level list rows, the next and speaker buttons, the centered empty-state column and the lyrics slider column should show identical placement. I would pin down the badge sitting at the top end of the outer box and the SpaceBetween timing row keeping its ends apart, since those are the easiest misplacements to miss. A recomposition test should confirm that the reuse path still updates the modifier and measure policy.